The account-settings screens carry small local variables that are read once and used straight away. The stored gesture password, the withdraw status, the withdraw-password flag, customer ids, phone numbers, timestamps and Gson instances are each held in a temporary variable. In a few places the name is wrong: a failure description is called `code`, and a rank string is called `temp`. This makes the handlers harder to read and review. The wanted result is tidier code in these activities with exactly the same behaviour, so that later bug fixes in these screens are easier to follow.

In the password-settings activity, four places assign a value to a local variable and test it on the very next line. The click handler for `modify_gesture_password` reads `gesturePW` from `PreferenceUtils`, and so does the resume path that sets the `patternlock` label. The account-info handler copies `data.getWithholdAuth().getWithdrawStatus()` into `withdrawStatus`, and the withdraw-password flag into `payPSW`. None of these locals is used again. I'll inline each call into its condition. No call is duplicated by this and nothing runs in a different order, so behaviour stays the same. The gesture branch still opens `GestureEditActivity` with `update=true` when no gesture is stored. The `withdrawStatus == 1` and `== 1` withdraw-password checks keep their exact comparisons.

I thought about the opposite approach: keep the locals and rename them to more meaningful names. But these values are consumed once and the getter names already say what they return, so a local adds only noise. Where a variable is genuinely misnamed and inlining would hurt readability, as with the toast text in the plan-agreement handler (`code` holds a description) and the rank substring in the income screen, I'll rename instead, to `desc` and `rankText`. The substring expression there uses the value three times.

The same treatment applies across the sibling activities: QR code, plan details, block, happy-coin list and detail, total assets and income. Each one inlines a customer-id split, a phone lookup, a refresh time, a `new Gson()`, an `Intent`, a QR URL or a connectivity check. Edge cases stay as they were. For example, a customer id without "&" still produces fewer than two parts and skips the request. A null stored value would throw at the same point as before. Since nothing should change, tests should pin down the existing branches: gesture set or unset, withdraw status 1 or not, withdraw-password flag 1 or not.